Tapping "repeat order" wipes the user's current cart, coupon and discount right away, before any old-order data has loaded. If the past order's details can't be fetched, the user loses their cart and the spinner may stay up with no feedback. The existing cart should stay until a replacement is ready, and the user should be told when the order can't be repeated.

Right now getRepeatOrder calls clearData() immediately after showing the ProgressDialog, before fetchorderDetail or any later fetch runs. The comment even admits the cart is gone even if a later fetch never returns. So a failed or empty lookup leaves the user with an empty cart and nothing to show for it. I'll move clearData() to the point where the new cart is written, just before myPreference.orders and myPreference.orderDetails are assigned. That way the old cart is replaced in one step rather than destroyed up front. I'd rather not keep a copy and restore it on failure, because there are several nested callbacks and many ways to fail.

The clear case to handle is fetchorderDetail returning an empty model list. When that happens I'll close the dialog and show a Toast asking the user to place the order by hand. I'm not adding an early return. With an empty list the forEach does nothing, and I still need to check whether anything later runs on that path. A test should confirm that an empty detail list keeps the existing cart in preferences, closes the dialog and shows the message, and that a successful repeat replaces the cart.